When a customer looks at a support case in the help center, there is no way to follow it up by email from the app. They should be able to open a mail app they choose, with the case number already in the subject and the case's typification in the body. That saves retyping and makes the case easy to identify on support's side.

HelpCenterActivity holds the toolbar for the help center flow and exposes helpers such as setToolbarTitle for its fragments, but it cannot launch mail. The case detail screen is gaining a CreateCaseResponse as its current case in the view model. So the natural step is another activity-level helper, openSenderApp, that takes that response and builds the message. I use ACTION_SENDTO with a bare "mailto:" URI so that only mail apps answer, rather than ACTION_SEND, which would also offer chat and social apps. I wrap it in Intent.createChooser so the customer picks the app each time. The recipient is left blank here; whether SupportEmailProvider should fill it still needs a look.

There are edge cases. caseNumber may be null, and the subject then falls back to "Caso " followed by an empty string rather than "null". Any of the three typification levels may be missing, so listOfNotNull drops them before joining with " / ", and an all-null case gives an empty body. A test should pin down the subject text, the joined body with some levels missing, and that the chooser wraps a SENDTO mailto intent. Some devices have no mail app, and how that case behaves is probably worth checking.